Ad results cannot be passed to code that works with `ConfigProvider`, so the waterfall info they carry has to be read through a separate path. Every ad result should expose its waterfall info as its config. Error results, which may have no waterfall info, need to work too. The error case should be renamed `ErrorResult` so it reads like `SuccessResult` and does not look like Kotlin's built-in `Error`.

Right now the sealed `AdResult` implements `AdLoadResult`. Its subclasses override `waterfallInfo`, which probably comes from that interface. The error case, `Error`, defaults `waterfallInfo` to null. `ConfigProvider` declares a non-null `config: WaterfallInfo`, so an error result with no waterfall info cannot satisfy it as written. Forcing a placeholder value into errors would be misleading. Instead I make `config` nullable on `ConfigProvider`. `AdResult` then declares `waterfallInfo` as an abstract nullable property itself and implements `config` by returning it. That keeps a single source of truth, so subclasses only override `waterfallInfo`.

Renaming `Error` to `ErrorResult` avoids shadowing Kotlin's `Error` and matches `SuccessResult`. Every `when` branch and constructor call that uses the old name needs updating. Other `ConfigProvider` implementers and readers of `config` also need a look, since they now see a nullable type. Tests should check two things: an `ErrorResult` built without waterfall info reports a null `config`, and a `SuccessResult`'s `config` is the same object as its `waterfallInfo`.